The naming in this code is misleading. In the share screen, the local variable that holds the index where the referral code begins in the invite text is called mLength. That reads like a member field holding a length, not a start offset. Elsewhere, the shared JSON key constant for the server's "message" field is misspelled as "MASSAGE". Both names should say what they mean. The behaviour must stay exactly the same.

In the share fragment, the invite text is built from fixed phrases with the user name, the app name and referral_code inserted. An integer is computed as user_name.length() plus the app name's length plus 129. The comment explains that this is the index where the referral code starts. The value is then used as the start of the colour span and the bold span, with referral_code.length() added to get the end. Calling it mLength is wrong twice. The "m" prefix suggests a member field, and "Length" suggests a size, not a position. That makes the offset arithmetic harder to check. I'm renaming it referralStart at every use and in the comment that refers to it. The formula, the 129 constant and the user-name spans at offset 17 stay untouched, so the highlighted ranges do not move.

While I'm here, I'm renaming the misspelled JSON_KEY_MASSAGE to JSON_KEY_MESSAGE in Constant. Its value stays "message", and I'm updating the call sites in LoginActivity and Function. I still need to check for other references so the build doesn't break. No behaviour changes, so no new test is needed. A check that the referral code span covers exactly referral_code would pin down that nothing shifted.